On the results screen, when auto-download is on and task creation for the first result fails, the error is swallowed and the app still jumps to the Tasks screen. The user never learns why no download appeared. The failure should show in the results status text, and the user should stay on the screen.

In ResultsScreen, the autodl path launches into the remembered scope. It runs ApiClient.createTask for first.primary with "epub" and "txt" into "local" on Dispatchers.IO. The try/catch sits inside withContext and discards any Exception, so app.nav.replace(Screen.Tasks) always runs. A network or server failure therefore looks like success, and the user lands on a task list with nothing new in it.

I'll move the try outside withContext so it wraps both the IO call and the navigation. On failure the navigation is skipped and the message is appended to statusText as "自动下载失败：" plus e.message. Writing statusText after withContext throws puts the update back on the scope's dispatcher instead of IO, which is probably the main thread.

Edge cases: e.message can be null and will then print as "null". A cancellation of the remembered scope is also caught as an Exception, though the screen is probably leaving anyway.

A test should pin down two things. A createTask failure leaves the user on the results screen with the message appended. A success still replaces the screen with Tasks.